Several test base classes each fill in the login screen on their own: e-mail, password, sometimes the stay-logged-in box, then the login button. The sync tests carry another copy. The login steps should live in one shared place, so a change to the login screen means one fix, not many.

SyncBase.logIn looks up nameInput, passwordInput and stayLogged by R id. It sets their text and checked state, clicks loginButton, and then waits until StartPageFragment is visible and Session reports a logged-in user. AccountBase has nearly the same helper as typeLogin. Agenda, navigation, people and system-job bases each have their own variant that skips the checkbox. A shared typeLogin(email, password, stayLogged) belongs in AppTest, next to startApp and waitFor. Every base can use it, and callers that never touched the checkbox pass false. I assume that matches a fresh login screen, but that default still needs a check. AccountBase's helper moves up as is rather than being copied into each subclass.

Here logIn keeps its own wait condition and only hands the typing to typeLogin. That lets the CheckBox, EditText and R imports go. The sync tests should pass unchanged. Stay-logged-in true and false both have to reach the checkbox.